The page-time tracking helpers around the SKU/filter popup have confusing names. It is hard to tell which method looks up a tracker, which records a state change, what the stashed state field holds and which call drops an entry. The exposure-event code next to it has the same problem. The tracker API and the event-bean fields are being renamed to clearer, role-describing names. This popup callback has to be updated to match, or it stops compiling. Its behaviour must not change: timing, state save and restore, and the popup counter must all work exactly as before.

Today the callback drives a per-goods time tracker through four popup kinds. On a kind-1 show, it looks up the page below by the current goodsId, stashes that page's currentState into its saved-state field and moves it to END. It then increments StringUtils.popupCount and switches this page's tracker to SKU_POP_EXPO, using the tracker's startTime. On dismiss, it ends this page's tracker at System.currentTimeMillis() and restores the page below to its stashed state. It then removes this page's entry, and once the decremented popupCount reaches zero it resets trackStartTime to -1L. The other branches save the current state before entering SKU_POP_EXPO, or restore the stashed state when the activity is still alive.

The need is purely about naming. The tracker API is being reworded. The lookup becomes findTracker, the stashed field becomes previousState, the transition method becomes onStateChange, the tracker's identifier becomes pageId, and removal becomes releaseTracker. The event bean's fields and the exposure binder get the same treatment elsewhere, as ClickTracker.bindExposure with ec, el and ev. This file only consumes the tracker API, so my job is to follow the renames mechanically and keep every call in the same place and order.

I could take this chance to tidy the repeated GoodsPageTimeTrackers.getOrCreate(self.goodsId) calls into the local tracker variable. I am deliberately not doing that. getOrCreate may have side effects, and mixing a refactor into a rename makes it harder to confirm nothing moved. One thing gives me pause: findTracker is a less specific name than the old one. The callers still pass the current page's goodsId and treat the result as the page below, so the comments are now what carry that meaning. Whether findTracker really returns the underlying page, and not the current one, still needs a look in the tracker registry before I rely on it.

The ordering in the dismiss branch matters and stays as it is. The current tracker ends first, then the page below is restored, then the entry is released. If release happened before restore, the lookup could miss its neighbour. The popupCount pairing also has to survive untouched: every kind-1 show increments and the dismiss branch decrements, otherwise the timer never stops. Other edge cases carry over unchanged: a null previous tracker, and a finishing or destroyed activity skipping the restore. I also need to check that previousState on the tracker has the same default that the saved-state field had, since the restore paths read it unconditionally.

Beyond this file, every other caller of the old tracker names and of the old EventBean parameter names has to move in the same change, or the build breaks. A test should pin the observable sequence. A show then a dismiss should leave the page below back in its original state and this page ended and released. Nested shows and dismissals should bring popupCount back to zero and reset trackStartTime to -1L. The kind-4 restore should reapply the state saved before the popup.